On the product detail screen, the previous and next arrows do not step through a product's pictures one at a time. Next jumps straight to the last picture and previous to the first, so middle pictures cannot be reached with the arrows. Each tap should move exactly one picture, and tapping at either end should leave the current picture in place.

In ProductDetailActivity, each arrow handler loops over the whole of imageLists and displays every entry in turn, assigning currentPath each time. Only the last assignment counts, so rightbtn always lands on the final picture and leftbtn on the first. The existing test clicks right once and expects 1001-2, then left once and expects 1001-1. With only two pictures that gives the same result as true stepping, so the bug slips through. The fix in the activity is to take indexOf(currentPath), move one step, and do nothing when the result falls outside the list.

The test should walk through at least three pictures and check both ends: right to 2, right to 3, right again staying on 3, then back left to 2, to 1, and left again staying on 1. Writing that as a table of button suffix and expected picture number keeps it short. I resolve each button through getIdentifier instead of repeating findViewById calls. Product 1001 probably needs a third picture in the test server data, and I still need to check that.